The abstract base for the painters of one x position's bars in a bar layer carries a name about circles, though its own comment says it is the painter of the bars, implemented by BarFill or BarSegmentPainter. Anyone reading BarLayer's bar-creation code, or the two subclasses, is misled into thinking circle drawing is involved. The type should be renamed so that it says it paints bars. All uses across the bar layer code should follow, and behaviour must stay exactly the same.

Today createBar in BarLayer returns the abstract painter for a span of x values, or null when the span lies fully outside the plot area. drawBarGroup wraps it. It records the bar regions and draws the data labels, and it also returns null in the outside case. Three drawing paths then hold the result in a local named yd2 and return early on null. The abstract class declares addPoint, which returns a BarRegion, and it also carries static helpers, segmentCount and drawPolygon. BarSegmentPainter calls those helpers through the class name. The class comment already describes it as the painter of the bars, so the only problem is the name, CircleRenderer.

I'll rename the class to BarPainter and move it to a file of that name. Java only requires a public top-level class name to match its file, and the class is package-private in RalriTia. Then I'll update everything that refers to it: BarFill and BarSegmentPainter extend it, BarSegmentPainter makes the qualified static calls, and in BarLayer the return types of createBar and drawBarGroup change, along with the three yd2 locals.

I'm tempted to also rename yd2 or the confusingly named colorIndex parameter, but I'll keep this a pure type rename so it stays easy to review. Other code may still mention the old name, in other classes or in comments, so I'll grep for CircleRenderer across the project. No logic changes. The existing rendering tests, or a compile plus a comparison of bar chart output, should show identical images, including the null path for bars outside the plot area.